The Robolectric-style UI tests open shared preferences by passing a bare 0 as the mode. This happens in the practice round, practice rules, chapter tabs and workout screen tests. The number says nothing to a reader, and lint and IDE checks flag it as a magic constant for the mode argument. I want every test call that opens preferences to use the named private-mode constant from the Android API. The tests should say what they mean, match how the app itself is expected to open the same files, and stop producing warnings.

Right now the tests call getSharedPreferences with a literal 0 wherever they seed or read preferences. In the practice round test, quietRound sets isPractiseSettingViewed in ShowCasePref and noOfProblems in PracticeModeSettings this way. The same test does it again when it asserts that applying the settings dialog stored noOfProblems as 5 and turned on adaptiveFeedback, and again when it resets noOfProblems and explanations before the second round. The chapter tabs, workout screens and practice rules tests follow the same pattern for game_statistics, ShowCasePref and PracticeModeSettings.

The value 0 is exactly what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The tests read and write the same files with the same mode as before. The only change is readability, plus agreement with the mode annotation that lint checks. I'm going to use the constant on every call rather than pull out a helper that wraps getSharedPreferences. A helper would hide the file names, which the tests need to spell out so they match the names the production code uses. It would also make this rename a bigger change than it is.

Each test file needs android.content.Context imported. Several probably have it already, since ctx is probably typed as Context, but I'll check each file so the build doesn't break. No assertions change, so the existing tests are the check. They should pass exactly as before. If one fails, the cause would have to be a typo in a file name or key introduced while editing, not the change of mode.